The mixed-item adapter delegate's favorite-recipe row (view type 3) inflates its layout through a binding class from a package that is going away. The favorite-recipe view holder needs to keep working, inflating the same layout but through the binding class it now expects.

For view type 3, MixedItemDelegate inflates RecipesR.layout.item_favorite_recipe_v2 through inflateBinding typed as FavoriteRecipeBinding, imported from recipebinding. It then hands the result to FavoriteRecipeViewHolder together with the contract cast to FavoriteItemActionListener and the state cast to FavoriteRecipeClickListener. The binding type is moving to RecipeDetailBinding in app.zalvero.detail, the same package that SortOptionItemBinding is already imported from. Probably FavoriteRecipeViewHolder's constructor now takes RecipeDetailBinding, so the old type would no longer compile here.

The fix swaps the import and the type argument to inflateBinding. The layout resource stays item_favorite_recipe_v2 and the listener casts stay as they are. I still need to check that RecipeDetailBinding really is generated for that layout, or is bound to it, and that no other call site still uses FavoriteRecipeBinding. A test should inflate view type 3 and confirm a FavoriteRecipeViewHolder comes back with its views bound.